When the share-card request for a user comes back parsed but not marked successful, the caller gets no callback, so the UI never learns the share failed and may wait forever. The caller should be told the share failed, using the standard load-failure message.

Right now `shareUserCard` posts an empty JSON body and inspects the parsed response. It calls `callback.handleSuccess(responeObject)` only when `messageId` equals "10000" and `success` equals "true". In every other case, including a null `messageId` or `success`, it does nothing. The doc comment even states that a non-OK status calls neither callback method. Any caller showing a spinner or disabling a share button is left hanging. That gap is the whole problem.

I'll add an else branch that calls `callback.handleFailure` with `UiUtils.getString(R.string.Load_failure)`. That string probably matches what this class uses for other failures, though I should check. Passing the server's own message is an option, but the success check already treats missing fields as failure, so a fixed string is more predictable. I'll also update the doc comment. A test should cover three cases: a response with messageId "10000" and success "true" calls only `handleSuccess`, a wrong code calls `handleFailure` with the load-failure text, and missing fields call `handleFailure` as well.